In the order message list, tapping a message that only appears after loading more pages opens nothing, even though the order exists. A message on any page of the list should open its order, the same way messages on the first page do.

In MessageActivity, getOrder looks an order up by its number, with every other filter left blank, and opens the first match. It passes String.valueOf(pagination.currentPage) as the page to query. That pagination belongs to the message list. Once the user loads more messages, currentPage has moved past the first page. The order search then asks for a later page of what is probably a single-result query, gets nothing back, and opens nothing. The order number is what narrows the result, so the page the message list is on has no meaning for this query.

The fix is to always ask for page "1" and keep pageSize as it is. I also want to update the comment so nobody ties the query back to the list's paging. I considered adding a separate pagination object, but it would only ever hold page one, so a literal is clearer.

A test should publish more orders than fit on one page, load more messages, tap the oldest message in the list, and assert that the order started is the oldest one.